The shared goods interface now expects the online flag to be reported through a method instead of an overridden property. Our goods model classes, including the category goods one, no longer fit that contract. They need to satisfy it again while keeping their JSON mapping of "hasOnline", the default of true, and their constructor and copy shape.

Right now `CategoryGoodsInfo` declares `isOnline` as a constructor property marked `override`, backed by `BooleanTypeAdapter` and `@SerializedName("hasOnline")`. Once `BaseGoodsInfo` probably declares `isOnline()` as a function, that override no longer matches. I can't just add `override fun isOnline()` next to the property either, because the property's JVM getter is also named `isOnline()` and the two would clash at the platform level. So I keep the property under the same name, drop `override`, and rename its getter with `@get:JvmName("online")`. A separate `override fun isOnline() = isOnline` then satisfies the interface. Renaming the property instead would break named arguments, `copy(isOnline = …)` and any existing property access.

The same treatment goes on the group, lottery, haggle and plain goods classes. In `HaggleGoodsInfo`, `isEmpty` becomes a function as well. Java callers of the getter will now see `online()`, so those call sites still need a look. A test should check three things: that "hasOnline" still deserializes into the property, that a missing field still gives true, and that calling `isOnline()` through the interface returns the property's value rather than recursing.